The mirror window layer (the magnifier drawn over the image while the user touches it) marks its fields, constructor parameters, listener callbacks and draw hooks with a nullness annotation imported as `androidx.annotation.g0`. That name is unclear, and lint, the IDE and Kotlin callers probably cannot treat it as a nullness contract. It also makes the code hard to read. The code should use the standard androidx non-null annotation under its normal name, so the nullness intent is readable and checked. Drawing and touch behaviour must stay exactly as it is.

Right now the layer imports `androidx.annotation.g0` and places `@g0` on the `Paint` field, on every `RectF` and `Rect` working field, and on `touchPoint`. It also puts `@g0` on the container and context parameters of all four constructors, on the canvas, paint, bitmap and rect parameters of the three `OnMirrorDrawListener` methods, on the getter `getTouchPoint`, and on the protected hooks `drawSourceCircle`, `drawTouchCircle` and `drawMirrorBitmap`. Every place it is used means "never null". The fields are assigned in the main constructor, and the draw hooks always receive real canvases and rects. The name itself says nothing, though. A reader has to guess what it means, and nullness tooling probably does not recognise it as `NonNull`.

The fix is a straight rename to `androidx.annotation.NonNull`, with a single import swap and every use site updated. I am not changing any of the places the annotation sits. It already marks exactly the things that are guaranteed non-null. The listener parameter on the constructors stays unannotated, because callers pass `null` there through `this(container, Mode.AUTO, null)`, and the code guards with `listener != null` before every callback. Adding `@NonNull` to it would be wrong. Adding `@Nullable` is tempting, but it is outside what this cleanup is about. The `Mode` parameter also stays as it is.

I could also define a local alias annotation or suppress lint. Both would keep the unclear name alive. The androidx annotations already exist, and other code in the project uses the same package, so reusing `NonNull` is the obvious choice.

This class cannot be changed in isolation. `OnMirrorDrawListener` is implemented elsewhere, for example in `DefocusImageView`, which overrides `onDrawMirror`, `onDrawSourceCircle` and `onDrawTouchCircle`. Those overrides should carry the same `@NonNull` annotations, or lint will flag mismatched nullness on overridden parameters. The same image view also implements an `ImageMatrixLayer` listener whose callbacks use the unclear annotation, and it makes sense to convert them at the same time. `EraseLayer` uses both `g0` and a second unclear name `h0`. In `onEraseEnd` the mask bitmap is marked `h0` while the paths are marked `g0`, so `h0` clearly means nullable there and becomes `@Nullable`. I still need to search the project for any other imports of these two names, so that none is left that would fail to compile once nothing else refers to them.

There are no runtime edge cases to worry about. Nullness annotations are not checked at run time, so drawing and touch handling cannot change. The one thing that could differ is the warnings. Lint may now report call sites that pass possibly-null values into the newly recognised `@NonNull` parameters, and those are worth a look. The explicit null check on the listener in the `EraseLayer` constructor stays. It is harmless defensive code even with `@NonNull` on the parameter.

For verification, the main check is that the module compiles with no remaining references to `g0` or `h0`. Lint should run clean on the `OnMirrorDrawListener` implementations. A Kotlin caller of `getTouchPoint()` should see `PointF` rather than a platform type. Any existing rendering or touch tests for the mirror window should pass unchanged, since the drawing order stays as it is: the bitmap is drawn first, and the listener only draws on top.